The book category screen's fields have names that are hard to read: abbreviations like categolv, menubnt, pubb and evvv, and misspellings like lyucoooo. Its adapter uses con and h for the context and the view holder. The same drawer items also go by different names in each activity that shows this drawer, so cross-reading them is slow. I want this screen's fields and locals to carry clear, descriptive names that match the other drawer screens, with no change in what the screen does. That way the next person can follow it and the listeners that use it.

Right now Bookcat binds a ListView, three ImageViews and thirteen drawer LinearLayouts in onCreate, plus a notification ImageView. Each of them except the list and the lay container gets its own click listener object, built with the activity passed in. It checks connectivity, and only when online does it fetch the category list; offline it shows a toast. The inner CategoryAdapter stores the context as con, names the getItem parameter arg0, and in getView creates a holder called h. It inflates photogitem when convertView is null, or otherwise takes the holder from the tag. It then renders the "name" entry through Html.fromHtml. None of that behaviour is wrong. The problem is only the vocabulary: names like ygg, phgg, rajajj, asrmphoto and lyucoooo say little about what the rows are.

I'll rename every field to what it is, in the same terms I'm using on the sibling activities, PhotoGalleryact, Publicationact and Booklink. The drawer container behind R.id.lay becomes drawerContent. The rows become homeLayout, dorveNixLayout for LifeMis (matching OpenDorveNixClickListener), spiritualLineageLayout, activitiesLayout, yogaLayout, photoGalleryLayout, publicationLayout, eventsLayout, rajrajeshwardhamLayout, contactLayout, lyuunivLayout (matching BookcatLyuunivClickListener) and ashramPhotoLayout. The top-bar images become menuButton, backImage and backHomeButton, and the bell becomes notificationIcon. The list becomes categoryListView. The String field url becomes result, the same name the other screens use for that field. In the adapter, con becomes context, arg0 becomes position, and h becomes holder.

Another route would be to rename the view IDs in the layout XML so they read well too. I'm not doing that. The drawer IDs such as R.id.ygg and R.id.lyuco are shared by several activities' layouts. Changing them would spread this into resource files and every screen that includes the drawer, for no runtime gain. Keeping the IDs fixed and renaming only the Java fields keeps this a pure rename.

What else has to move: the listener classes are separate and take the activity as a constructor argument. Some of them probably reach back into fields like drawerLayout, the former lay, catlist or the url field. BookcatToggleClick, BookcatCloseDrawerClick, BookcatItemListener and the response handler for the category request all still need a look, so that every reference to a renamed field follows it. BookcatItemListener is built with the adapter, so if it reads objectList or context through the adapter, the con rename matters there too. Anything that assigned or read url now uses result, and I have to confirm that whatever fills that field is updated along with it.

Edge cases are few, since no logic moves. The holder rename must cover both branches of getView: the fresh holder that is tagged onto a new view, and the one taken from the tag when a view is reused. If I miss one, the build catches it. Renaming arg0 to position in getItem only changes the parameter name; it still returns null. The offline path stays as it is: catlist stays null and only the toast shows. I'm not touching that here.

For verification, the main check is that the project compiles with no dangling references in the listener and handler classes. After that, a quick manual pass on this screen is enough. Each drawer row should still open its target, the menu and back icons should still toggle, close or finish, and the bell should still respond. Category rows should still show their HTML-rendered names and open the right item when tapped. Going offline should still give only the toast.